The adapter factories in app.di.modules, such as ChannelAdapterFactory, depend on cryptically named types, a_2 from package ca and b_2 from a9, for the provider contract and the non-null check. These names say nothing about their role, and they tie the factories to unclear helpers. The factories should use the standard Dagger/javax.inject types directly, so they read like ordinary Dagger factories.

Today ChannelAdapterFactory implements a_2, takes an a_2<EslTaskPresenter> as its presenter provider, and wraps holder.convert(presenter) in b_2.d inside provideModel. From how they are used, a_2 is probably the provider interface and b_2.d is probably a non-null check on the provided value. Neither name shows that. NodeAdapterFactory, SourceAdapterFactory, TrackAdapterFactory, StatusAdapterFactory, ItemsAdapterFactory and BlockAdapterFactory all have the same shape, so I am changing them together for consistency. Other files probably need the same treatment, and I still need to check them.

I map a_2 to javax.inject.Provider and b_2.d to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null-check semantics on the provides path, as a generic checkNotNull would too, and gives the Dagger-specific error. The class stays a raw Provider, as it was a raw a_2. I am not adding generics in this pass, so the change stays mechanical. The get method below @Override should keep delegating to provideModel; I still need to check it compiles against Provider's get(). A test should confirm that provideModel returns the converted model and still throws when convert yields null.